The Pro sign-in dialog's card corners and the gap between its two buttons are written against an older Int-based helper call style that no longer matches the shared Float-based corner and spacer helpers. It should use those helpers while keeping its 16 dp corners and 12 dp gap.

`ProAuthDialogContent` currently clips its 256 by 168 dp card with `clipRounded(16)`, passing an Int. It separates the Cancel and Sign in buttons with `addSpacer(12, Modifier)`, passing an Int width and a Modifier. The shared helpers I am settling on take a Float. `Modifier.clipRounded(radius: Float)` clips to a `RoundedCornerShape` of that many dp. `addSpacer(width: Float)` is a composable that emits a `Spacer` of that width and takes no modifier. The dialog's two calls therefore need to become `clipRounded(16f)` and `addSpacer(12f)`.

I could keep Int overloads alongside the Float ones. That would leave two near-identical entry points and invite overload ambiguity. `SetWallpaperDialogContent` gets the same two edits, so converting the callers keeps both dialogs on one form. The values do not change: 16 dp corners, and 98 + 12 + 98 = 208 dp of buttons inside the 256 dp card. Other callers of the old forms probably exist and still need a look. A layout or screenshot test should pin the 12 dp gap between the buttons and the 16 dp rounded corners.